The package-category worker always sends its package-info queries to one fixed app-info server written into the code. There is no way to aim it at a different server, for example a staging or self-hosted one, without rebuilding the app. The category-label worker should read the same server from an `app_info_server` setting, so the two workers need to agree. When the setting is absent, behaviour must stay exactly as it is today. The "app category loaded" analytics event should still fire at the same points.

Right now `QueryPackageCategoryWorker` builds the query URL from a literal base address in two places. One is the path that logs each package name in a loop and then posts a single request. The other is the batch loop in `doWork`. Both post a request to `/query_package_info` through `NetworkClient.postJson`. Because the base is a literal, nothing outside the code can redirect these calls. `QueryCategoryDisplayLabelWorker` is moving to a preference lookup under the key `app_info_server`, with the current address as its default. If this worker keeps the literal, the two workers could end up talking to different servers.

I'll add a small private `appInfoServer()` method that reads `Prefs.get` with that same key and the same default. Both call sites will use it. I prefer this to a static constant because the value is read on every call, so changing the setting applies to the next run without a restart. It also keeps the key and default in one place within this class. One edge case: a value with a trailing slash would produce a doubled slash before `/query_package_info`. I'm leaving the value as given, matching the other worker, which simply appends its path.

In the same edit I'll switch the two `EventTracker.post("app_category_loaded", null, 2, null)` calls to `EventTracker.track("app_category_loaded")`. The other worker does the same for its event. I still need to check that `track` posts with equivalent parameters.

A test should cover three things:
- With the setting unset, both query paths hit the default base.
- With the setting set, both paths use the new base.
- The event still fires both on a null response and after the results are processed.